The match module's global configuration and its MVP models are written against member and type names the MVPArms library does not offer under those names (e_2, o.b_2, a_2, z, g and similar), so this part of the app cannot build against the real framework. It should configure networking, lifecycles and leak watching through the library's public API. Requests should also follow the base URL held in ApiConfig rather than only one fixed address. Fragments that are destroyed must be able to find the leak watcher, and the app's single Application must really bring up the MVPArms component.

Today GlobalConfiguration implements an interface whose name is unclear, com.jess.arms.c.e_2. Its four overrides are just a, b, c and d, and it calls builder methods such as x, p, t, y, u, z, w and A. I can read the intent from the arguments. x sets the HTTP log level to NONE, and p sets a fixed base URL string. The next calls install the global HTTP handler and the error listener, configure Gson with null serialization and complex map keys, and leave Retrofit alone. OkHttp gets a 10‑second write timeout and is hooked into the progress manager and RetrofitUrlManager, and rxCache is switched into one boolean mode. The fragment callback fetches the RefWatcher through a_2.x(...).j(). None of these names match the framework's public surface.

I'll implement ConfigModule and name each override the way the framework calls it: applyOptions, injectFragmentLifecycle, injectAppLifecycle and injectActivityLifecycle. In applyOptions I'll use the named GlobalConfigModule.Builder methods: printHttpLogLevel, baseurl, globalHttpHandler, responseErrorListener, gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration. Inside them I'll use ProgressManager.getInstance().with(...) and useExpiredDataIfLoaderNotAvailable(true). The fragment lookup becomes ArmsUtils.obtainAppComponentFromContext(...).extras(). The log level, timeout, Gson options and handlers keep their current values. This is a rename to the real API, not a change in behaviour, except for the base URL.

MatchLiveModel, MatchListModel and two of MatchGameListModel's methods already build full URLs from ApiConfig.getInstance().getBaseUrl(). The Retrofit base URL, though, is frozen to a literal string. I could drop the literal and only supply a dynamic one. But HttpUrl.parse returns null when ApiConfig holds something unparsable. So I'll keep the literal string and add the baseurl overload that takes a supplier returning HttpUrl.parse(ApiConfig.getInstance().getBaseUrl()). I expect the framework to prefer the supplier and fall back to the string when the supplier gives null. I still need to confirm that precedence in GlobalConfigModule before I rely on it. I won't patch each service to take RetrofitUrlManager overrides; that hook stays as it is.

The leak watcher is the edge case that worries me. onFragmentDestroyed casts whatever extras() holds under RefWatcher's class name and calls watch on it with no null check. So if nothing ever stores the watcher, every fragment destruction crashes. AppLifecyclesImpl, which injectAppLifecycle already registers, has to install LeakCanary in onCreate and put the RefWatcher into the component's extras under that same key. That only works if the framework runs app lifecycles before any fragment can be destroyed, which is probably true since it happens during Application.onCreate.

Other code has to move with this. MatchLiveModel, MatchListModel, MatchGameListModel and probably other models use the unclear a_2 annotation, the g repository type, the z observable type and repositoryManager.a(...). They need ActivityScope, IRepositoryManager, Observable and obtainRetrofitService. BMBaseResponse and UserSession imports also point at packages that now live elsewhere (cn.solnoto.bmbase.model and cn.solnoto.match.data.user). The manifest's one Application has to be the MVPArms App as well as the older generation's entry point, or obtainAppComponentFromContext has nothing to return.

A Robolectric test should pin this down. It should check that the running Application is that shared class and is the instance both older singletons report. It should also check that its AppComponent's application() is the same object. Finally, it should check that extras() holds a non-null entry under RefWatcher's class name, proving the app lifecycle ran and the fragment callback will find the watcher.